The fragments that build their submit and logout buttons in code give them white text through raw hex literals such as 0xFFFFFFFF, written in mixed case from file to file. Readers have to decode each one. They should read plainly as platform-named colours, and the rendered result must not change.

In VerifyCardPwdFragment the "提交" button is created programmatically. It gets the btn drawable as its background and setTextColor(0xFFFFFFFF). That value is opaque white, but nothing in the code says so. Sibling fragments write the same colour as 0xffffffff, so the convention drifts between files. The same pattern recurs in SystemFragment, ResetLoginPwdFragment, SetCardPwdFragment, both ModifyMobile steps and ReportFragment. QAFragment probably wants its 0X00 divider colour named as Color.TRANSPARENT as well.

I'll use android.graphics.Color.WHITE, which is the same int as 0xFFFFFFFF, and import Color in each file. I'm not moving the colour into a colors.xml resource. That would require a getResources() lookup, and the change is only about readability, not theming. Because the value is identical, behaviour can't change. No test is needed beyond compiling and checking that the buttons still show white text on the btn background.